On the login screen, the user-notice ("用户须知") dialog with its countdown appears again every time the activity resumes, for example after returning from another app or screen. It should appear only once per visit to the login screen. The countdown timer also keeps running after the screen is destroyed and should stop when the screen goes away.

Right now onResume calls showCountDownDialog unconditionally. Every resume, including returning from the background or from a child activity, builds a fresh dialog and starts a new CountDownTimer held only in a local variable. So the notice stacks up or reappears. Nothing ever cancels those timers, and their onTick and onFinish callbacks keep touching dialogScrollFragment and its close view after the activity is gone. I'll add a boolean field that records whether the dialog has already been shown. onResume checks it and sets it before showing. I prefer this to moving the call into onCreate, because it keeps the existing timing of showing after resume.

The timer becomes a field so that onDestroy can cancel it and null it before calling super. The flag is a plain field and is not saved in instance state. After a configuration change recreates the activity, the dialog probably shows again. Whether the dialog fragment is restored on its own still needs a look. A test should check that pausing and resuming shows only one notice, and that destroying the activity cancels the timer so no later tick or finish callback runs.